Two follow-up problems make the publish-dynamic screen misbehave. When the server rejects some photos as sensitive, the kept photos come back with a placeholder add entry mixed into the real photo list. That placeholder then counts as a photo when the user picks more, opens the photo editor or publishes again. Separately, after removing a video, the screen still treats the post as a video post. Both lists should hold only real media, so the user can carry on normally.

Right now the errorPhotoList observer takes the photos the server returned and, when there are fewer than 4, appends a PhotoBean(0) to that list itself. It then stores the list as photoBeanList and hands it to the adapter through setList. So the "add" tile becomes a real element of photoBeanList. Everything that walks that list, such as the editor's counter, the next upload and the tile positions, probably sees one item too many. The screen already has notifyAdapter, which other paths use to rebuild the adapter from photoBeanList, and it probably adds the add tile on its own. So I'll store the returned list as it is and call notifyAdapter, and not keep a second place that adds a placeholder. In deleteVideo, clearing photoBeanList leaves isVideo as it was. A later text-only publish may still follow the video path, so I'll also reset isVideo to false there.

The test for the rejected-photos case needs to pin down several things. After rejection, photoBeanList holds only p2. Picking p3 and tapping the second tile opens the editor with "2/2". A second round of publishing sends exactly the expected uploads with no extra request, which I check with a short takeRequest timeout. For the video case, after deleting the video, a text publish should finish the activity and post the expected event. Other paths that build photoBeanList may still append a placeholder by hand, and those still need a look.